The camera controllers and several utility classes perform their argument and return-value null checks through a project-local helper whose method names differ from file to file: in one place the check is called one thing, in another it is called something else, and one file even uses an unrelated-sounding name for a plain parameter check. This makes the code hard to read and easy to get wrong. I want every such check, including those in the focal-length controller, to go through the Kotlin runtime's standard null-check helpers, so there is one consistent vocabulary for these checks.

In the focal-length controller, `checkAndCastModes` checks `context`, `handler`, `backgroundHandler` and `cameraModes`, and then `cameraState` and `callback` in either branch, before it casts `cameraModes` to `Camera2Spec`. All of these checks go through `NullChecks.checkNotNullParameter`. The capture-result reader checks `captureResult` the same way before it reads `CaptureResult.LENS_FOCAL_LENGTH`, and the request path checks `CaptureRequest.LENS_FOCAL_LENGTH` with `NullChecks.checkNotNullExpressionValue`. Across the other classes the same helper is reached through many different spellings, such as `checkParameterNotNull`, `checkParameter`, `checkValue`, `checkExpressionValue`, `checkExpressionNotNull`, and even `containsTypeVariable` for what is plainly a parameter check. That inconsistency is the real problem. A reader cannot tell at a glance whether two calls do the same thing.

The project already depends on the Kotlin runtime. Classes such as `Lambda` and `CollectionsKt` are used next to these checks. So I route everything through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values that come back from calls, and `checkNotNull` for bare checks. Renaming the local helper's methods into one consistent set would be another option, but it would keep a private duplicate of something the runtime already provides. This file needs only the new import and a call-for-call swap, because it already uses the names that `Intrinsics` uses. I keep every name argument exactly as it is, including the empty strings, the `"cameraState"` and `"callback"` labels in the odd branch, and `"LENS_FOCAL_LENGTH"`. The counter arithmetic and branch structure around the checks stay untouched.

One thing to watch is the failure mode. `Intrinsics` throws its own exception type and builds its own message from the name argument. The local helper probably behaves similarly, but I should confirm that nothing catches a specific exception type from these checks. The catch blocks around `AutoFocusSessionController` deserve a look. Where the name is empty, the message will just carry an empty name, and that is acceptable.

Every file that calls `NullChecks` needs the same treatment and the import. Once no callers remain, the helper itself can probably be deleted, but I need to search for remaining uses first. A test should pin down two things. First, passing null for any argument of the focal-length controller's checks still fails fast with a null-check exception before the cast or the read happens. Second, non-null inputs pass through unchanged, so the reported focal length and the written request key behave as they did before.